The terms-of-use help page, which shows the StaticPage.FELHASZNALASI page, no longer matches the help-page base class and view-binding setup the other settings help screens use. Its WebView binding names no view id, and its method signatures disagree with the base class's nullability. The page should build against the help base class like its sibling help pages, loading the remote page and keeping scroll and history across recreation.

TermsFragment currently extends WebPageFragment and calls loadPageWithStyle to load StaticPage.FELHASZNALASI into webView. Its @BindView has no id, so nothing ties the field to a view in fragment_settings_help_page. Its createContentView takes a non-null ViewGroup and returns a non-null View, and saveState takes nullable bundles. The other help pages (Impressum, Aat, Faq) are moving to WebHelpFragment with buildUpWebView. The base class is changing, so the nullable container and View? return, plus the non-null bundles in saveState, are probably what its signatures now require. Keeping TermsFragment on the old base would leave it the odd one out and likely not compile against the new overrides. So I switch the superclass and import, rename the load call, bind to R.id.base_webview, and match the signatures.

The order stays the same: inflate first so the binding exists, then load, then WebViewState.onRestore, where a null ownBundle keeps the fresh page. The isInitialized guard in saveState stays, since state may be saved before createContentView runs. A test should check that webView binds from base_webview, that the FELHASZNALASI URL loads, that saveState before view creation does not throw, and that scroll and history survive recreation.